When a TCDialogFragment is open and the app goes to the background, the listener activity receives a negative result even though the user did nothing, and the dialog remains visible. Only a real cancel, such as back or a touch outside, should count as a negative answer.

Right now the negative path is in onStop. If no button set btnWasPressed and the activity implements OnDialogFragmentListener, onStop calls onNegativeClick with the fragment's arguments. The trouble is that onStop runs whenever the host goes to the background, not only when the dialog closes. So a user who switches apps and comes back still sees the dialog, but the activity has already acted on a "no". The comment in the code even admits this. The real event I care about is a cancel, and DialogFragment has a callback for exactly that.

So I'll move the same check into onCancel(DialogInterface) and call super.onCancel, which also needs the DialogInterface import. The btnWasPressed guard stays. It probably matters less now, since a button dismiss shouldn't trigger cancel anyway. EventBus receivers still get nothing, as before. If the dialog is non-cancelable, back and outside touches produce no result at all, which seems correct.

A test should pin down three things. Backgrounding and resuming sends no onNegativeClick. Pressing back sends exactly one. A button press followed by closing sends no extra negative.